The sign-in code in LoginSDK is harder to read than it needs to be. Several places build a value in a throwaway local, such as params, appparam, param, authParams1, service1 or ex, and then use it exactly once on the next line. The numbered names like authParams1 and service1 read as if other versions exist. The aim is to tidy these spots so each step reads as one direct expression. This matters because the init and silent sign-in paths are the ones people debug most often. The behaviour must stay exactly the same: the same parameters, the same calls, the same logging.

The init path now copies AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into a local called params. It wraps that local and antiAddictionCallback in an AppParams held in appparam, then passes appparam to client.init. Both getHuaweiIdParamsNormal and getHuaweiIdParamsSilent build a builder chain into a local param and return it on the next line. In the else branch of the sign-in flow, the code stores getHuaweiIdParamsSilent() in authParams1, gets service1 from AccountAuthManager.getService, and then calls silentSignIn. The failure listener casts e to ApiException into ex only to read getStatusCode once for a log line. None of these locals is reused. They are pure noise, and the "1" suffixes hint at a second copy that does not exist.

My plan is to inline each one. client.init gets the AppParams built inline. The two param getters return the builder chain directly. silentSignIn is called on the result of getService(mActivity, getHuaweiIdParamsSilent()). The log line does the cast inline inside the instanceof guard. I am keeping the task locals, initTask and task, because listeners are attached to them afterwards, so naming them still helps. I am also leaving the getSignInIntent fallback in onFailure as it is. Its service local is used on the following line to get the intent, and that reads fine.

The order of evaluation does not change. ResourceLoaderUtil.setmContext still runs before client.init, because the AppParams construction moves into the init call, which comes after it. The inline cast is only reached inside the existing instanceof ApiException check, so it cannot throw. Each param getter still builds a fresh AccountAuthParams on every call, exactly as before. If the AccountAuthService and AccountAuthParams imports are now used only in other places, they stay. If they end up unused, they should probably be checked and dropped.

A test does not need new assertions, because the behaviour is meant to be identical. It should pin that init is called with the game default params and the anti-addiction callback. It should pin that silent sign-in is requested with the id plus authorization-code params. It should also pin that a failed silent sign-in with an ApiException still logs the status code and falls back to the sign-in intent.